The app crashes in two situations. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes at startup. When a user taps a link, opens a page in the browser, or starts a download and no installed app can handle it, it crashes too. It should instead load the home page over Wi-Fi, and a tap with no handler should do nothing. Without these fixes the app is unusable on such devices.

In MainActivity the startup check calls wifiInfo.isConnected() | mobileInfo.isConnected(). On a device with no mobile radio, the network info for TYPE_MOBILE is probably null, so the call throws before the home URL ever loads. The non-short-circuit or means the mobile operand is evaluated even when Wi-Fi is connected. I want to keep that evaluation shape, so I will guard each operand with its own null check rather than rewrite the condition. Separately, several places hand an ACTION_VIEW intent to startActivity and assume some app can take it. These are the unrecognised-extension branch, the "Open In Browser" menu item, DownloadHandler, and UrlOverrideClient for schemes like tel:. When nothing resolves, an ActivityNotFoundException escapes. Checking resolveActivity first is an option, but catching the exception at each call site is simpler and matches the behaviour I want: the WebView stays where it is.

For tests, I will add a Robolectric case in which Wi-Fi is connected and the mobile network info is null, and assert that the last loaded URL is https://example.com/. For the existing context-menu test, I will turn on checkActivities(true) so that unresolved intents throw, then tap "Open In Browser" and "Download File?" and expect no crash. The WebClients tests get the same treatment, exercising the download listener and a tel: override, which should still return true.